Logging across the app is inconsistent. Many diagnostic messages, such as lesson and module counts, fetch timings, loop indexes and lifecycle notices, go through single-letter Timber calls named `a` and `b`, whose log level is unclear. Nearby code already uses `Timber.d`. Diagnostic messages should log at debug level and caught exceptions at error level, so logs can be filtered by priority and read the same way throughout the project.

In this repository class, the lesson lookup logs the cursor count and the elapsed `SystemClock.uptimeMillis()` time through `Timber.a`. The module lookup logs its timing the same way, and the recent-practice loop logs each index with `Timber.a("INDEX :=> %s", i)`. The null-cursor branches right beside them already use `Timber.d`, so one method mixes two logging styles, and it is unclear what priority `a` ends up at. The same pattern shows up in `LegacyDatabaseHelper`, the view models, receivers, activities and tasks. There, `Timber.b(e)` is used for caught throwables such as the `InterruptedException` in `CountdownTask` and the PSD save failure.

I'll map each `a` call to `d`, because every one is a diagnostic string, and each `b(e)` to `e(e)`, because each one receives a throwable. Messages that say "Exception in ..." but pass only a string, like the video lesson fetch or the PSD save note, stay at debug. Only the throwable goes to error. That keeps my choice of level from changing what the messages mean. Message text and format arguments stay exactly the same, including the varargs form of the INDEX log. I still need to search the whole project for any remaining `Timber.a` or `Timber.b`. A test can plant a capturing Timber tree, run the lesson and module fetches, and check that the count and timing messages arrive with DEBUG priority and unchanged text. It should also check that an interrupted countdown logs its exception at ERROR.